On the registration screen, the Google sign-in step swaps the auth code for an access token at a fixed Google token address. Unlike the app's other backend calls, it cannot be pointed at another server, such as a local test server. Registration through Google should follow whatever backend the app is set to use, so the flow can be tested end to end.

Right now spcregister hands Constants.GOOGLE_TOKEN_URL to api.getAccessTokenGoogle exactly as it is, together with the auth code, client id and secret. The access token that comes back is what getSereverResponse later sends to the server. Because the address is absolute and fixed, a Robolectric test that sets up a fake server cannot catch this request. The Google registration path therefore cannot be exercised, even though the other network traffic can be checked.

The smallest fix is to pass the URL through com.cyratec.freyrenergycx.Network.backendUrl at the call site. I do this instead of changing the constant, so GOOGLE_TOKEN_URL keeps its meaning for anything else that reads it. The parameters and the callback stay as they are. In a normal build the mapping should probably give back the real Google address, so nothing changes for users. Other screens that make the same token exchange, such as the login screens, probably need the same wrapping, and that still needs a look. A test should register through Google against the fake server. It should check that the token request reaches that server, and that the access token returned, not the ID token, is what gets posted afterwards.